If the user backs out of the crop screen after taking or choosing a photo, the image view still gets reloaded from the crop destination file. That file holds nothing, so the picture on screen is replaced or blanked. A cancelled crop should leave the currently shown image alone.

Today handleDataIntent never looks at resultCode. For CAMERA_REQUEST that works out, because a cancelled capture leaves no file and the mediaFile.exists() check skips the crop. The crop branch is different. Before launching the crop, performCrop has already pointed mediaFile at the crop destination. So when the crop result arrives with requestCode == Crop.REQUEST_CROP, Glide loads that file into imgView whatever the outcome. On cancel nothing was written there, and the view ends up empty or broken.

An exists check like the camera path uses would not be enough. A destination left over from an earlier crop could still be on disk, and that stale image would then be shown. Checking resultCode == Activity.RESULT_OK is the direct signal. I'll add that check to the crop condition only and update the comments so they say resultCode matters for the crop alone.

It still needs a look whether callers read mediaFile after a cancel, since it keeps pointing at the unused destination. A test should confirm that a cancelled crop result leaves imgView showing its previous image, and that an OK result loads the cropped file.